Several UI test classes each carry their own copies of the same small helpers: pressing and releasing a key then pausing, setting a private static field of HG by reflection, and starting the game and waiting for the first menu. The copies have drifted: the key pause is 250 ms in some and 300 ms in others, and the start-up wait checks different conditions. PauseMenuTest borrows CampaignTest's copies, which ties one test class to another. I want one shared set of these helpers that every test class uses, so that behaviour stays consistent and no test depends on a sibling test class.

PauseMenuTest has no key or set helpers of its own. It calls CampaignTest.key and CampaignTest.set. Its first test starts GameHarness by hand and waits for "screen 20" until HG.currentScreen() is non-null, the same inline block that CampaignTest and MenuTest repeat. ScoreAttackTest defines its own key with a 300 ms sleep, its own set, a screenText reader and a waitMenu. That waitMenu waits until HG.hasScreen() and the "loader" field is null, which is a stricter condition than a non-null screen. So the same idea exists in three or four versions with small differences, and a change to one does not reach the others.

GameHarness already holds the shared machinery: start, waitFor, get, getInt and the canvas. That makes it the natural home for key, set, screenText and waitMenu. I am moving them there and deleting the per-class copies, along with the java.lang.reflect.Field imports that only those copies needed. An alternative is to keep the helpers in one test class, such as ScoreAttackTest, and have the others call into it, but that repeats the coupling that PauseMenuTest has now. In PauseMenuTest the change is mechanical. Its inline start-and-wait becomes GameHarness.waitMenu(), and every CampaignTest.key or CampaignTest.set call becomes GameHarness.key or GameHarness.set. The key constants ZERO, MENU, DOWN and FIRE stay as they are.

The shared key needs one sleep value, so some tests will run with a different pause than they had before. I need to check that the tests tuned for 250 ms still pass at the chosen value and that none become flaky. Switching PauseMenuTest's start-up to waitMenu probably makes it wait for the loader to finish as well as for a screen. That should only make it more reliable, because the next step already waits for the loader to be null before playing. I also need to check the other test files that are not yet updated for calls to the removed CampaignTest, MenuTest or ScoreAttackTest helpers, since those calls will no longer compile.

No new behaviour is being tested. The goal is that PauseMenuTest still checks the same things afterwards. Pressing zero pauses the game, elapsedMillis and modeTimer stay frozen over 500 ms, and after resuming modeTimer falls. The game menu's resume, quit, results and Main menu path still ends on activeScene 0 with item 3 first. The campaign, score-attack and menu tests should pass unchanged using the shared helpers.